When a custom event arrives, the handler builds a fresh lifecycle record for the view and then caches it in a separate step. Other threads can see the cache between those steps. Replacing a view's record should happen as one synchronized operation on the store.

Today the handler calls `store.createInfo(view)` and then assigns `store.cache[view] = record` itself. Nothing holds a lock across both steps, so concurrent access to the cache can see or overwrite an in-between state. I want the store to own creation and caching together, so I'm adding a `@Synchronized` `createAndCache` on `ViewDataCache`. It builds the record through `buildInfo`, writes it into `views`, and returns it. The handler then sets `loadStart` on that returned record as before. I'm keeping this on the store rather than adding a lock in the handler, so that every caller who replaces a record gets the same guarantee.

`buildInfo` casts, and it throws `ClassCastException` for a non-`LynxView`. That behaviour stays, so it's worth a look. Under `detect_when_detach` timing the listener reference becomes `BlankDetectListener`, which probably matches a rename elsewhere that I still need to check. The nearby comment still says `BlankDetachListener`.

A test should pin two things. After a custom event, the cache holds exactly the returned record. A second event for the same view replaces it, with a new `loadStart`.